The full-screen photo page has no way to edit the picture it shows. To edit, a user has to go back to the time line and start the editor from there. The photo page should offer Edit in its action bar, and it should open the editor that fits the picture's kind. A plain image should get the same in-app photo editor the time line opens, with the same intent and the same result handling. Depth photos and the camera's other special types should get their own editors. Without this, editing is only reachable from one screen.

Today the time line's edit handler builds the photo-editor intent inline in its final else branch. It refuses a null item. For an item without SUPPORT_EDIT, it refuses any file that BitmapUtils.isImageType rejects and takes the mime type from the file path; otherwise it uses the item's own mime type. It then aims an "action_nextgen_edit" intent at FilterShowActivity with the secure-camera, screen-brightness, pano and group-id extras and read-URI permission. If nothing resolves, it falls back to ACTION_EDIT. Finally it starts the activity for REQUEST_EDIT. All of this reads the page's mActivity, so it is locked inside an instance method of this page. The photo page, which is about to get an Edit action, cannot reach it.

One option is to copy the intent building into the photo page. That would let the two launches drift apart: the mime-type rules, the extras and the ACTION_EDIT fallback would all need to be kept in step by hand. Another option is to move it next to the other editors in GalleryUtils. That is probably a reasonable home, but it is a bigger move than I need. I'll lift the body into a public static method on this class that takes an AbstractGalleryActivity and the MediaItem, and have the existing branch call it with mActivity. Behaviour on the time line stays the same because the same activity is passed in. The static method needs TAG and REQUEST_EDIT to be static; I should confirm both are. I also need to check that isNeedHightBright is available on AbstractGalleryActivity, since the code now calls it through that parameter type rather than through the field.

The early returns carry over unchanged. A null item logs and returns before anything is dereferenced. A non-editable item whose file is not an image logs and returns. The mime-type choice and the ACTION_EDIT fallback keep the same order. The result still arrives as REQUEST_EDIT on whichever activity launched it.

On the photo page side, Edit has to pick the editor by kind. It uses the depth and other special-type flags on LocalMediaItem, filled in when the item loads. It sends plain images to the method above and uses its own REQUEST_EDIT constant with the same value. I should check that this value matches this class's REQUEST_EDIT and the GalleryUtils editors. The options menu needs invalidating whenever the shown item loads or changes, and on pause, so Edit reflects the current picture.

A test should open an image from the time line, tap Edit in the action bar, and check the started intent. It should target FilterShowActivity with the item's content URI and image mime type, with the fallback action applying when the custom action does not resolve. A depth photo should instead start FocusActivity. The time line's own edit path should still produce the same intent it does now.